The clip preview's info window lets the user edit a project's name, notes and colour tag, but the player view model has no matching handlers for those events, so the edits go nowhere. These edits should reach the project the way they already do from other screens.

PlayerViewModel already exposes onMediaButtonClick, which toggles the project info window, and it has renameProject, updateProjectNotes and updateColorTag, each taking the value plus an InfoWindowType. The info window's event handler in the clip preview (its cases 4, 5 and 6) needs entry points named for the events themselves. I add onProjectNameChanged, onNotesChanged and onColorTagChanged as thin one-line delegates. They pass the InfoWindowType straight through, so the existing update logic stays in one place. I don't duplicate it or put conditions around it, since a second path would drift from the first.

Other parts have to change with this. The preview binding has to type projectInfoView as ProjectInfoWindow and videoIncScrubberView as IncrementalScrubberView, so the handlers can call their methods. ProjectInfoWindow needs a close that dismisses the name dialog once the name is saved. A test should confirm that each handler produces the same result as calling its underlying method with the same InfoWindowType.